Service calls and their response handlers identify requests by bare numbers such as 10, 11, 6, 15, 2, 3, 4 and 1. A caller and its matching callback can drift apart with nothing to catch it. Each request ID should be readable and defined in a single place.

In ProductService, onServiceCallSuccess branches on reqCode 10 for the product-version response and 11 for the all-product-info response. The scheduled runnable calls getProductVersion(10). The link between the number passed in and the number checked for holds only because both are literal 10. The same pattern shows up across the other callers: loginUser with 6, saveAnalytics with 15, sendPushTokenDetails with 2, getAnalysisResults with 4, getAnalysisStatus with 3, and uploadImage with 1. I want named constants on ServiceManager, such as GET_PRODUCT_VERSION and GET_ALL_PRODUCT_INFO, and I want them used at both the call site and the check. A shared set on ServiceManager beats per-class constants because the IDs probably need to stay distinct across callers.

The constants have to keep the current numeric values. Any code I don't touch that still uses literals, or any server-side assumption, must keep matching. The redundant nested reqCode check inside the 11 branch stays as it is for now. It is harmless, and I only rename it. A test should confirm that each constant equals its old literal value and that a product-version response still takes the first branch.